The eKarus-container-to-4.30 converter spells the "SAVE_EKARUS_REQUESTCASEID" parameter name out as an inline string literal when it handles converter parameters. Callers and converters should all refer to one shared name for this parameter, so that a typo or a rename cannot quietly stop the setting from being recognised.

In the container converter, the parameter handler checks that both name and value are non-null and the value is non-empty. It then compares pParamName case-insensitively against the literal "SAVE_EKARUS_REQUESTCASEID". When the value equals "false", also ignoring case, it turns off saving of the request case id. The name is a bare string, so nothing ties it to the name callers use or to any other converter's check. The EKarus-to-GIR converter reads a saveEkarusRequestCaseId flag, so it probably has to honour the same key. I plan to refer to a ConverterParam entry on MpXmlConst instead. Whether that nested holder already exists, or I have to add it myself, still needs a look.

Only the name's source changes here. The equalsIgnoreCase comparison and the "false" handling stay as they are. Other converters and callers that pass this parameter by literal are probably worth switching over too. A test should pin down that both the upper- and lower-case parameter name with value "false" still disable saving. It should also check that an empty value is ignored.